On the escort management screen, two paging bugs show up. If loading a further page fails, the page counter has already moved on, so the next load-more skips a page. If a refresh comes back with no escorts, the old escort rows stay on screen behind the empty tip. Both should show correct data.

The list request's onError handler stops the refresh and load-more indicators and shows the error message. It never undoes the page advance. pageNum is probably incremented before a load-more request is sent, so a failed request leaves the counter one page ahead and the next attempt fetches the wrong page. I'll decrement pageNum in onError, but only when it is above 1, so a failed first-page refresh never drops the counter below the first page.

In the success path, the total == 0 branch sets the empty loading tip, finishes the refresh and shuts load-more with no more data. It never touches mdatas, so entries from an earlier load remain in mYaAdapter. I'll clear mdatas and call notifyDataSetChanged there.

A test should check two things. First, a failed page-2 load followed by a retry requests page 2 again. Second, a refresh that returns zero escorts leaves the adapter empty.